When the room details request returns something other than the expected JSON, such as an HTML error page, the room info screen crashes. It should treat that answer like any other failed load, showing the usual "network unstable" message instead of taking the app down.

Today onResponse in RoomInfoHaveActivity hands the raw response straight to gson.fromJson and then calls task.getCode(). If the server or a proxy sends back an error page, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. The same pattern sits in the sibling screens (RoomInfoInActivity, BuildingInfoHaveActivity, BuildingInfoInActivity, BuildingHaveActivity), so I'll fix them together and keep the pattern the same everywhere.

I'd rather not add a separate toast inside the catch. I'll let task stay null and widen the success check to task != null && task.getCode() == 100. That way a parse failure, and also an empty body where fromJson may return null, falls into the existing failure branch. That branch presumably already shows the network toast, and the loading dialog is dismissed before parsing either way. A test should feed an HTML body and confirm there is no crash, the toast appears, and the fields stay untouched.